The utility helpers carry confusing numbered names: AppUtils2, putBoolean2, getString3, onClick2 and the like. Callers cannot tell which variant to use. The helpers should have plain, descriptive names that say what they do, with all callers, including the privacy dialog, updated to match and behaviour unchanged.

The privacy dialog sizes itself with AppUtils2.getScreenWidth, setting the width to 0.85 of the screen width. When the checkbox is ticked, it records consent through SpUtils.putBoolean2 on "PRIVACY_CLICK_UMENG_FLAG". The numeric suffixes tell a reader nothing. AppUtils2 mostly offers context-bound helpers such as getContext, getScreenWidth, dpToPx and getColor, so ContextUtils describes it better. SpUtils.putBoolean, clear and contains, ResUtils.getString, getDrawable and getBitmap, and CustomDialog's onClick read naturally without the suffix. I'm renaming rather than adding wrapper aliases, because parallel names would keep the ambiguity alive.

This is a pure rename, so every caller has to move with it. That includes WebViewController, FileUtils, UrlSchemeHandler, AppUtils and the utils test. Anything else referencing the old names still needs a check. The preference key string and the 0.85 factor stay exactly as they are. The tests should keep asserting the same values under the new names. One example is that writing the privacy flag through putBoolean makes shouldShowPrivacy return false.